Permission listeners such as PermissionGrantListener implement an unclearly named callback interface, o3.k_2, and send denials through an equally opaque static helper, j_2.a. They should implement the permissions library's named callback interface directly, so readers can tell what contract they fulfil and how denials are handled.

Right now PermissionGrantListener stores a Function0 to run on grant and implements k_2. Its onDenied just calls j_2.a(this, permissions, neverAskAgain). That static call looks like the interface's default onDenied behaviour lifted out into a helper, and the names say nothing about what it does. So I'm switching the listener to com.hjq.permissions.OnPermissionCallback and having onDenied call OnPermissionCallback.super.onDenied with the same arguments. A denial should then take the library's default path and nothing else. Since both methods are already annotated @Override, the signatures probably line up with the named interface. I still need to check that the grant method's signature matches.

The same swap is needed in the sibling listeners, PublishActivityPermissionListener and ScanCodePermissionListener. I'll also update their doc comments so they stop mentioning j_2.a. Callers that pass these objects where a k_2 was expected still need a look to confirm they take OnPermissionCallback. After that, o3.j_2 and o3.k_2 may have no remaining users.

A test should check two things. First, a grant still invokes the wrapped action. Second, a denial, with neverAskAgain either true or false, reaches the library's default handling unchanged.